The Rx result-mapping helpers accept nullable success and error types. That lets signatures like OperationResult<SubscriptionDetailsResponse, NetworkErrorModel?> leak into repositories. Restrict these helpers to non-null types so results always carry real values or real error models, and nullability can't creep into callers.

Right now the extension functions mapToResult and mapToRawResult on Single, and the mappers they delegate to, declare an unbounded T (and ErrorT in OperationResultMapper). Kotlin treats that as Any?, so nothing stops a nullable payload or error type from flowing through. SubscriptionDetailsRepository even declares NetworkErrorModel? as its error type. An RxJava 2 Single can't emit null anyway, so allowing nullable T only weakens the types. The error side always comes from a converter, so it is never absent.

I'll bound every type parameter with `: Any`. That covers the extensions in this file, NetworkResultMapper's public and private helpers, OperationResultMapper and its Completable/Single extensions. Adding the bound only at the public entry points would compile, because the unbounded private helpers already accept T : Any. toOperationSuccess and toOperationError probably need the same bound, which I still need to check. Callers with nullable types, like the subscription details repository and its implementation, must drop the `?`. A test should check that a failing Single still maps to an error result, not onError.